The pull-reward dialog activity, and several sibling activities such as the gift dialog and the web browser screens, reach their layouts, view IDs and animations through an `AppResources` holder class. The holder's package differs across files: `com.rewards.sdk`, `app.ad.sdk` and `app`. These screens should use the app's own generated `R` class from `com.athome.point`, so every screen looks up its resources the same way, resolves against the IDs the build actually generates, and keeps working if the holder classes go away. The IDs the screens ask for should stay the same.

Right now `PullCoinDialogActivity` imports `com.rewards.sdk.AppResources` and uses it for every resource lookup. It uses `AppResources.anim` for the alpha in/out transitions in `onCreate` and `finishWithAnimation`, and for the 360° rotate animation. It uses `AppResources.layout` for `qfq_activity_video_dialog1` and `AppResources.ResourceIds` for the five views bound in `bindViews`. The sibling activities do the same thing, but each imports an `AppResources` from a different package. That is the real problem. Several holder classes, probably each mirroring `R` in its own way, have to stay in sync with the resource XML. The code depends on those classes rather than on the IDs aapt generates for the application package.

The fix is to import `com.athome.point.R` and refer to `R.anim`, `R.layout` and `R.id` directly. The nested name changes from `ResourceIds` to `id`, which is just how `R` is laid out. The resource names stay exactly as they are, including the mixed-case `qfq_pull_dialog_coin_Iv`. They have to match the XML, so I must not "fix" the casing. I considered repointing each `AppResources` import to one shared holder, but that only keeps the indirection. Using `R` removes a whole layer. The method then depends only on the generated class, so a layout or ID that goes missing fails at compile time.

There is one thing to confirm before I commit. Each of these names has to exist as a resource visible to the `com.athome.point` package. That means `qfq_alpha_in` and `qfq_alpha_out` in anim, `qfq_360_anim_rotate`, `qfq_activity_video_dialog1`, and the `qfq_pull_dialog_*` ids. If the resources live in a library module, they probably still merge into the app's `R`, but I should check that the build's namespace really is `com.athome.point`.

The same substitution applies to `PullGiftDialogActivity`, `WebBrowserActivity`, `ExternalWebActivity` and the other files that use the holders. Once nothing references them, the `AppResources` classes themselves can probably go, but I need to search the project for any remaining users first. For tests, the main check is that the project compiles with no `AppResources` references left. Beyond that, a simple instrumentation or Robolectric check should launch this dialog with reward info and assert that `circleIv`, `coinTv`, `totalCoinTv` and `videoTipTv` are non-null. That proves the inflated layout and the id lookups still line up. It should also confirm that the rotate animation loads without a resource-not-found error.